Several local variable and parameter names in the MP3 menu screen say something other than what they hold. The map passed to Flurry in onResume is named as if it held art parameters. The day comparator calls its Day arguments arrays. The alert text that showAlert hands to setMessage is called a title. The PendingIntent set as the notification's content intent is just called "intent". Anyone reading or changing this code has to decode each name. I want these names to describe their contents, matching the cleanup going on in the other screens, with no change in behaviour.

In onResume the Flurry "Entered" event is logged with an empty HashMap. That map is named artParams, which has nothing to do with what it is: the parameter bag for a Flurry event. StudyActivity is getting the same treatment, with its articleParams becoming flurryParams. So I'll use flurryParams here too, and the two screens will read the same way.

The Comparator<Day> orders days by getDay(), returning -1, 1 or 0. Its arguments are named array1 and array2, as if they were arrays. They are Day objects, so day1 and day2 say exactly that. The body stays a plain three-way comparison. I'm not touching the logic, not even to swap in a subtraction-based compare. This is a rename-only pass, and changing the comparison would mix a behavioural edit into it.

showAlert builds a string per alert type and passes it to builder.setMessage. The dialog never calls setTitle with it. Calling the variable title is actively misleading, because a reader might think the dialog has a title. So I'll rename it to message in its declaration, in each case assignment, and in the setMessage call. The ALERT_LIST_CLICK, ALERT_SELECT_ALL and ALERT_DESELECT_ALL cases all assign the same Korean prompt, and that text stays as it is. The misspelled nagative parameter and the nagativeButton local are also awkward. I'm leaving them alone here to keep this pass small, though they could be fixed separately.

The trickiest spot is the notification method. It already has a variable called title, which is passed to setContentText. It also has notificationIntent, the Intent, and a PendingIntent named intent. "intent" next to "notificationIntent" is easy to confuse, and the PendingIntent's only job is to become the content intent. So contentIntent is the right name. I need to update both its creation and the setContentIntent call inside the branch that builds the builder the first time. I should check the else branch and any later code in that method for further uses of intent. Any reference I miss will fail to compile, so nothing can slip through silently. The title used in setContentText is a different variable from the showAlert local, so renaming the showAlert one doesn't touch it.

Scope matters. Every name here is method-local or a parameter of an anonymous class, so nothing outside this file can refer to them. The Flurry event name is built from getClass().getSimpleName() plus "Entered", and that doesn't change. The dialog text, the buttons, the setCancelable(false) call, the PendingIntent flags (FLAG_UPDATE_CURRENT) and the fixed notification id all stay as they are. So there is nothing else to update outside this file. The other files in this cleanup get their own matching renames.

Testing should confirm that behaviour is unchanged rather than look for anything new. The project must compile. Sorting a list of Days with shuffled getDay values should still give ascending order, with equal values comparing as 0. Opening an alert should show the same message and buttons. Tapping the playback notification should still bring the activity back on top rather than stacking a new one. A Flurry "Mp3MenuActivity-Entered" event with empty parameters should still be logged on resume, assuming the class name is what getSimpleName returns.